The MAX ads bridge class is hard to read and maintain. It passes magic numbers where Android constants exist: 8 and 0 for view visibility, -1 for a full-width layout, and 0x00000000 for a transparent background. Comments are needed just to explain these values. Several names are misspelled ("Recieved", "Sixe"), one callback comment says "then" where it means "when", and a few locals are declared on one line and assigned on the next for no reason. I want the file tidied so it reads clearly. Behaviour must stay exactly as it is, since games depend on the banner and rewarded flows.

The class drives AppLovin MAX interstitial, rewarded and banner ads. In the banner code, initBannerAd hides any earlier view with setVisibility(8) and gives the new MaxAdView a background of 0x00000000. ShowBanner calls setVisibility(0), and HideBanner calls setVisibility(8). The layout width starts as -1. Three of these literals have a comment beside them that says which Android constant they stand for. That is a sign the code should just use View.GONE, View.VISIBLE, Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT.

Those constants have exactly the values that are hard-coded today: GONE is 8, VISIBLE is 0, MATCH_PARENT is -1, and TRANSPARENT is 0. So switching to them changes nothing at runtime. For this I need imports for android.view.View and android.graphics.Color. FrameLayout is already imported. Once the constants are in place, the comments that only translated numbers become noise. I'll drop the "0 is View.VISIBLE" line outright. The other two I'll reword so they still say what the code is for: the old banner is hidden before its reference is replaced, and a non-adaptive banner spans the full width.

Then there are the misspellings. The static flag isMAXRewardedRecievedReward is read and written in several places: the rewarded ID setter, onAdDisplayed, onUserRewarded, onAdHidden and IsCompleteVideo. The local defaultBannerSixe is used where the phone or tablet height is picked, where the adaptive height overrides it, in the dpToPx call and in the bannerMaxY calculation. I'll rename both to the correct spelling everywhere they occur. Both are private to this class, a private static field and a method local, so no caller outside this class breaks. I should still search the project for reflection or JNI lookups by field name, though that seems unlikely. I'll also fix the onAdDisplayed comment ("Fired then" becomes "Fired when").

A more ambitious cleanup is tempting. I could pull the banner layout math into a helper, or merge the two padding ternaries. I'm holding back on purpose. The aim is readability with no risk. The padding logic, the 90/50 dp defaults, the adaptive-size override and the bannerMaxY formula should stay as written, so its comment example still holds: padding 10, height 50, density 2 gives 120. The only structural change is joining the split declaration and assignment of sharedPrefs and metrics into single initialisations, which is behaviour-neutral.

The edge cases to keep are all about behaviour. The reward flag must still reset in both places where it resets today: when the ad unit ID is set and when an ad is displayed. onAdHidden must still choose between onRewardedClosedWithReward and onRewardedClosed based on that flag. HideBanner must keep its null check and keep stopping auto refresh. The public method names, such as IsCompleteVideo, GetBannerMaxY, ShowBanner and HideBanner, stay untouched, because native code probably calls them by name.

For checks, a compile is the main gate, to catch any missed reference to the old names. A behavioural test should pin down the rewarded flow. After onUserRewarded, IsCompleteVideo returns true and hiding the ad fires the closed-with-reward callback. After a fresh onAdDisplayed, it returns false again. On the banner side, ShowBanner should leave the view visible with auto refresh running, and HideBanner should leave it gone. Also worth pinning: a phone with padding 10 at density 2 reports bannerMaxY as 120, and with padding turned off it reports 100.